The web fragment sets view visibility with bare integers, 0 and 8, throughout the error-view, page-finished, recycling and action-bar code. One place carries a comment explaining that 0 means visible and 8 means gone. Everywhere else a reader has to know or look up the values, which makes these show/hide paths harder to read and review. Each of these calls should say what it means by using the standard Android visibility names. Behaviour must not change at all: the same views are shown and hidden under the same conditions.

Today `WebFragment` passes raw integers to `setVisibility` and to `actionBar.setBackVisibility`. The value 0 is `View.VISIBLE` and 8 is `View.GONE`. The only hint of this is the comment above the ternary in `refreshActionBar`. The same literals turn up in `showNetworkError`, in the recycling block that loads "about:blank" into the pooled `BlueWebView` and hides it before detaching it from its parent, and in several callbacks. Those callbacks are the main-frame error handler that checks the URL against `webView.getUrl()`, the page-finished handler that branches on `pageFailed`, the handler that also sets `loadFailed`, and `onUseOtherBrowser`. In every one of these places the web view and the empty view are toggled against each other, so a reader has to decode two numbers to see which one ends up on screen.

There is no functional bug here. The problem is legibility, and a small risk: a stray 4 (`INVISIBLE`) or a swapped pair would be hard to spot in review. The fix is to spell out `View.VISIBLE` and `View.GONE` at every call site. These constants have exactly the values already used, so the compiled behaviour stays identical. Once the call in `refreshActionBar` names its own values, the comment there no longer adds anything and can go.

I'm not pulling the paired toggling into a helper such as "showError/showContent", even though the code clearly suggests one. The pairs don't line up perfectly. `showNetworkError` null-checks `webView` and the others don't. The recycling path hides only the web view. Some paths set the empty-view labels and others don't. A helper would either carry flags or quietly change the null handling. A pure constant swap keeps this change trivially reviewable; a helper can come later as its own step.

The `setBackVisibility` call needs care. It takes an int visibility together with `navigationClickListener`. Passing `View.VISIBLE`/`View.GONE` assumes its parameter really is a standard view visibility and not some custom enum that happens to share those values. Since the current code passes 0/8 with a comment naming them as View constants, that is almost certainly right. I'll still glance at the action bar's signature.

The file has to import `android.view.View`. It probably does already, since it uses `ViewGroup` and works with views. If it doesn't, the import has to be added or the build fails. No other file needs to change. I should search the file once more for any remaining `setVisibility(0)` or `setVisibility(8)` so the cleanup is complete and not half-done.

For tests, nothing new in behaviour needs to be pinned down. The existing expectations are the thing to protect, and they would be worth an instrumentation or Robolectric check if none exists. After `showNetworkError` the web view is `GONE` (when it is non-null) and the empty view is `VISIBLE` with the disconnected label. After a page finishes with `pageFailed` set, the error view stays up. After a clean finish the web view is `VISIBLE`, the empty view is `GONE`, and a 200 result is reported. `onUseOtherBrowser` shows the empty view with the supplied hint. The back button's visibility follows `actionBarVisible`. A recycled web view comes out `GONE` and detached. Since the constant values are identical, these should all pass unchanged.